The calendar presenter talks to the spinner date picker and the progress spinner through short, unclear names like g_2, f_2, a_2 and single-letter methods like .c, .b and .i. Nobody can tell from reading it which theme, title, minimum date or dismiss call is meant. The same style appears in other presenters and the exporter. The wanted outcome is for these places to use the libraries' own named builder, dialog and HUD API, with the picker behaving exactly as it does now. The calendar view also needs a way to read the list's metadata status, the date text size and the live list of memories through its presenter.

Today showSpinnerDatePicker builds its dialog with a chain of one-letter calls on a g_2 instance and stores the result as com.tsongkha.spinnerdatepicker.a_2. The chain sets the context, a date-set callback, two themes chosen by isDarkTheme, two boolean flags, a default date, a minimum date with year 0, and then builds. After that the dialog gets a neutral button (-3) that reopens the calendar dialog. loadMemoryPosition holds an f_2 from ProgressHuds.Companion.createSpinner and calls progress.i() in both the success and the error handler of the subscription. The code works, but the only way to know what .h(true) or .i() does is to look inside the library.

The picker library has a real, named builder, SpinnerDatePickerDialogBuilder, and the HUD library has KProgressHUD. I'm mapping each call onto its named counterpart. .c becomes context, .b becomes callback, .i becomes spinnerTheme and .e becomes dialogTheme. .h and .g become showTitle and showDaySpinner. .d becomes defaultDate, .f becomes minDate and .a becomes build. The dialog's type becomes DatePickerDialog, and progress.i() becomes dismiss(). The arguments stay exactly as they are, including minDate(0, month, day) and the theme ternaries. The point is readability, not a change in behaviour.

I could hide the unclear names behind small local wrappers, but that only moves the same names somewhere else. The libraries already publish readable APIs, so calling them directly is the simpler choice. For the new accessors, the view could reach into the data manager itself. Keeping it behind the presenter matches how everything else flows through BaseViewModel's payload. So CalendarPresenter gets three thin methods: one returning dataManager.getListMetadataStatus(), one returning getDateTextSize(), and one returning getAllMemories() as LiveData<List<MemoryItem>>. That last one needs the androidx LiveData import. The other two need ListMetadataStatus and plain int.

On edge cases, the mapping has to keep the argument order intact. defaultDate and minDate both take year, month, day, and only minDate uses 0 for the year. The callback must still add 1 to the zero-based month when it formats dd-MM-yyyy, so it matches the calendar picker's format. The progress HUD must still be dismissed on both paths. On the error path showDate is never called and pos can stay -1, so that handling should not change.

Other places use the same names and have to move in step. MemoryPresenter builds its from-date and to-date pickers with the same chain. The exporter passes the HUD around as f_2 in writeExportFile and onFileExported. ProgressHuds.Companion.createSpinner probably has to declare KProgressHUD as its return type, and that still needs a look. The calendar fragment or activity that will call the new accessors also needs checking, so it uses the presenter instead of whatever it reads today.

A test should pin down that the built dialog keeps its configuration. That means the dark-theme selection for both the spinner and dialog styles, the title and day spinner enabled, and the default and minimum dates taken from today, with year 0 for the minimum. The neutral button must still reopen the calendar picker. For loadMemoryPosition, the test should check that dismiss runs on success before showDate, and on error without showDate. For the accessors, it's enough to check that each one returns exactly what the data manager provides.